The color-selector and status-bar helpers are used under many different names across screens. Depending on the activity, the same operation is called createColorStateList, createColorList, createSelectedColors, createEnabledColors, SelectorUtil.createSelectorList, or, for the status bar, setStatusBarHeight, setupStatusBarSpace or fitStatusBarSpace. The same name can even mean a two-state selector in one place and a three-state one in another. The effect screen should call the single, unambiguous helpers the other screens are moving to, and its selection tinting and status-bar spacing should look exactly as they do now. Keeping all screens on one vocabulary stops helpers being confused with each other.

In applyThemeToView, the "selectAll" tag currently tints the image with ColorUtil2.createColorStateList(normal, selected). The accent/theme comparison chooses which pair is used: the icon pair or the secondary/theme pair. The select-button branch builds its background with ColorUtil2.createStateListDrawable, from a filled round drawable, a stroked drawable and null. It sets the text color through the same two-argument createColorStateList. onViewCreated sizes the status bar spacer with StatusBarUtil.setStatusBarHeight. The trouble is that other screens now use createColorStateList as a three-color builder for bottom menu text. Leaving this file on a two-argument overload under that name would keep the ambiguity alive.

So I switch the two-color calls to ColorUtil2.createSelectedColorList and the drawable to ColorUtil2.createSelectedDrawable. Those names say the second value applies when the view is selected, which is what selectAll and the select button need. The spacer call becomes StatusBarUtil.applyStatusBarHeight, the name the duplicate-finder screen also uses. I keep the logic itself as it is: the accent-equals-theme condition, the arguments and their order, the radius and stroke from dp2px, the 452984831 fill argument, the trailing null and the -1 text color. I could keep the old names as aliases, but that would leave the confusing overloads in place, so renaming the call sites is cleaner. It is worth checking that the new helpers map the same states as the old ones. The third, null drawable slot in particular needs to keep its meaning.

For testing, I would render the effect screen and toggle selection. The selectAll icon and the select button should switch between their normal and selected colors exactly as before, in both branches of the accent/theme check. The status bar spacer should still match the status bar height.